The record-summary refresh only knows one thing: summing all records of the current training account. A screen that is keyed by a practice needs to show how often this account completed that practice and on how many days. Today there is no way to load that, so the practice view has no completion stats.

Today RefreshTask syncs completions, then calls manager.fetchIdentity(0, …) with a TaskAdapter wrapping a ListCallback. That adapter pages through all of the account's records and sums them into a SummaryPayload for the key. Mode is never consulted, so a practice-keyed request (mode 2) would get the account-wide record sum, which is wrong. The backend gains a practiceStats endpoint that takes the account id and practice id and returns the completions of that practice as one analysis.

I keep the existing path for every mode except 2. For mode 2 I handle the identity result myself. If resolveResult accepts it, I read the TrainingIdentity id and load practiceStats through PageLoader. The response goes through AudioOffloadHelper into a TaskAdapter that carries result.value and the caller's callback. I attach this to the same PendingTask so cancelling it still works. PracticeSummary now extends PrepareStats, probably so it can come back through the same callback type. A test should check that mode 2 asks for the practice stats with the identity's id and the key. It should also check that other modes still yield the summed SummaryPayload, and that a failed identity lookup never issues the stats call.